Screens that pick their host activity, or check their parts, under a different method name are ignored. The account pager's chosen activity never takes effect, and generic item checks never reach a screen's dependency check. Both should be honoured without touching every screen.

Right now `activityClass` on `BaseScreen3` returns `HostActivity.launchActivityClass` or else `HostActivity::class.java` directly. The account pager overrides a method by another name, so nothing ever calls its override and it opens in the default activity. I want a second open method that holds that default, with the `activityClass` getter delegating to it. That way an override of either name is honoured. Renaming the pager's override would also work, but keeping both names spares other callers. If a subclass overrides both, `activityClass` wins, because its own override skips the delegate.

`BaseItem` now has `checkFields`, and `verifyViews`, `initChildren` and `releaseResources` route to it. Screens do their checking in `checkDependencies`, so the screen's `checkFields` should forward there. I still need to check that no screen's `checkDependencies` calls one of those aliases, since that would recurse until the stack overflows.

Tests should pin down three things:
- the default activity is unchanged;
- an override of the new method shows up through `activityClass`;
- calling `checkFields` or `verifyViews` on a screen runs its `checkDependencies`.